PrefStore no longer exposes the stored user, token and locations as properties. It offers getter functions instead, so ProfileViewModel no longer compiles. The profile screen needs to keep prefilling name, email, phone, address and gender from the stored user and keep fetching the profile with the saved token.

ProfileViewModel reads prefStore.user in its init block to fill name, email, phone, address and gender. Email, phone and address fall back to an empty string, and name and gender stay null when absent. fetchUser passes prefStore.token to profileRepository.getProfile. PrefStore is moving from property access to getUser() and getToken(), the same way the other view models (Delivery, PickupRequest, DashBoard, Web, Tracking) and OrdersDataSource are moving. So the fix here is mechanical: call the getters where the properties were used. I'm keeping the separate call for each field rather than caching the user in a local the way PickupRequestViewModel does. That keeps the edit small, and the values come out the same as long as getUser() returns the same stored data each time. That is probably true, but it is worth a look if the getter parses on every call.

The null handling has to stay as it is. With no stored user, email, phone and address must still be "" while name and gender stay null. Gender is still capitalized, so "female" becomes "Female". A test should pin down both the no-user and the full-user cases, and that getProfile receives whatever getToken() returns. Any other PrefStore callers not yet converted still need checking.